The business FAQ screen builds a brand-new Volley request queue every time it fetches the FAQ list and never shuts it down. Requests keep running after the screen closes, threads and resources pile up, and callbacks can arrive after the activity is gone. The queue should be reused and released when the screen is destroyed.

Right now the method that posts faq_type "business" to the FAQ endpoint calls Volley.newRequestQueue(this) into a local variable on every call. Each call starts a new queue with its own dispatcher threads. Nothing ever stops these queues. Repeated loads therefore pile up worker threads, and a pending request can still call createRequestSuccessListenerCustomer3 or the error listener after the user has left the screen.

I'll move the queue into an activity field. It gets created only when it is still null, and onDestroy stops it and sets it back to null before calling super. One option is an application-wide singleton queue, but this class has no such helper to lean on, and a per-activity queue ties its lifetime to the screen, which is the point here. Stopping the queue does not cancel requests already in flight, so a late callback may still need guarding. If a request runs after destroy, the null check makes a fresh queue. A test should show that repeated fetches reuse one queue and that it is stopped and cleared on destroy.